The file writer options classes (Avro, Parquet, Tableau, RData, Excel, delimited) each extend a different base class. Nothing common marks them as file writers, so code that handles "any file output format" cannot treat them uniformly. They should all share one file-writer base type.

Right now AvroWriterOptions extends ExportOptions. Its siblings sit on other bases: ParquetWriterOptions on AbstractWriterOptions, TableauWriterOptions on ExtractOptions, RDataWriterOptions on ExportOptionsBase, ExcelWriterOptions on CachedOptions, and DelimitedWriterOptions on TableOptionsBase. That is a scattered hierarchy with no single type for file-producing writers. I want each of them to extend one shared FileWriterOptions class in com.quarelia.dm. That is cleaner than adding an interface alongside six different parents, because the common behaviour can then live in one place.

The risk is what each class loses by leaving its old parent. Avro gave up whatever ExportOptions supplied, and I still need to check that the fields and methods it relies on, including its REST doc params recordName, recordNamespace, compression and deflateLevel, still resolve. The same check applies to Excel's getDescriptor override. Delimited's descriptor now returns CsvExportFormat.INSTANCE instead of DESCRIPTOR, which probably follows from how the new base is typed. Tests should pin down that every writer options class is an instance of FileWriterOptions and still returns the same descriptor as before.